In the wallpaper detail screen, if I swipe to a picture and tap share, download or set-wallpaper before that page's preview has loaded, the action can run against the page I just left. That can mean sharing or saving the previous image, or opening the set-wallpaper panel for the wrong wallpaper. An action should only act on the page that is actually shown. Taps made before that page's data arrives should do nothing.

The share and download paths check the permission result and, for pictures (srcType 0), bail out only when previewDrawable is null. The set-wallpaper click bails out only when wallPaperBean is null. Both fields are filled in when a page's data arrives, probably through the WallPaperEvent. Right after a swipe they still hold the previous page's values. So a tap in that window passes the null checks and writes or shows another page's drawable or bean. The activity already tracks pendingPosition alongside currentPosition. When the two differ, the shown page's data has not landed yet, so I add that mismatch as a second early-return condition at all three sites.

I prefer this over clearing previewDrawable and wallPaperBean on every page change. Clearing would race with late deliveries and could blank state that other code still reads. With the guard, a premature tap does nothing, and a later tap works once the data matches. The video branch downloads the file, or reuses it from disk, first and is left as it is. A test should jump far away from the current page, for example from a video to item 0, and tap share before that page's preview exists. It should then assert that no ShareDialog appears, and that a second tap after the preview arrives does open one.